When an order update succeeds, the confirmation screen gives no visual signal that it worked: there is no success illustration and no clear confirmation heading. Users should see a success picture followed by a prominent confirmation title, each with some breathing room below it, above the existing message and the way back to their orders. This makes the outcome obvious at a glance and brings the screen in line with the app's other confirmation screens.

Today `OrderUpdateSuccessScreen` lays out its content and registers a `BackHandler` that routes to `onBackToOrders`. The file already imports `Spacer`, `padding`, `fillMaxWidth`, `Text` and the `bodyM` style, so the screen shows text, but it has nothing that draws an image and no heading-level text style. That is the gap: the success state reads like any other text block.

I want two small private composables in this file, one for the illustration and one for the title, rather than inlining everything in the screen body. They keep the success screen's layout readable and make each piece easy to reorder. The illustration uses `painterResource(R.drawable.ic_confirmation_success)` with a null `contentDescription`, because it is decorative and the title carries the meaning for accessibility. The title uses `stringResource(R.string.order_txt_confirmation)` styled with `title_h3`, with 16.dp of horizontal padding so it doesn't run to the screen edges. Each is followed by a 24.dp `Spacer`. That needs new imports for `Image`, `height`, `painterResource` and `title_h3`, and I still need to confirm that the drawable and the string exist in the resources this module uses.

Each helper emits two sibling nodes and no wrapping container, so it depends on being called inside a vertical layout such as a `Column`. Inside a `Box` the image and spacer would just overlap. I also have to wire the helpers into the screen body in the intended order, image and then title. A preview or screenshot test should check that order, the 24.dp gaps, and that the title text matches the confirmation string.